The music list creates a new MediaMetadataRetriever for every audio row it binds and never frees it. Scrolling a long song list therefore leaks native resources and memory. Each retriever should be freed once the row's duration has been read, whether or not the read succeeds.

In the row binding code, the adapter builds a MediaMetadataRetriever inside the try block. It sets the data source to the item's path, reads key 9 (the duration) and writes the formatted text. Nothing calls release on the retriever, so every bound row holds on to a native retriever until finalization, if that ever happens. The path is also expected to fail: a missing duration makes parseInt throw, and an unreadable file can make setDataSource throw. Releasing only at the end of the happy path would miss those cases.

I move the construction out of the try so the retriever is in scope for a finally block, and call release there. Release can itself throw, so I wrap it in its own try/catch and just print the stack trace. That way a cleanup failure never breaks binding, and the click listener still gets set. A cached shared retriever would be another option, but it adds lifecycle handling for little gain here. A test should bind rows with valid files, missing-duration files and bad paths, and check that release runs each time.